The player-info flag that marks the active player has misleading names. It is read as `isReporting()` and written through `setSeeking()`, yet it is really set on focus and cleared on unfocus. Callers like the completion panel check can't tell what they depend on. The flag should be named for what it means, focus, everywhere it is used.

In CompletionController, the portrait-configuration handler shows the deferred completion panel only when orientation is portrait, `isReporting()` is true, the player isn't completed, and `restoreOnPortrait` is set. It clears the flag before showing. The value behind `isReporting()` comes from `VideoStateController`, which calls `setSeeking(true)` in onFocus and `setSeeking(false)` in onUnFocus. So "reporting" and "seeking" are two names for one focus flag, and neither fits. I could add a `isFocused()` alias and keep the old names. That would leave the setter still claiming to be about seeking, so I'll rename the accessor pair outright on `IFirePlayerInfo` and `FirePlayerInfo`.

Behaviour here must not change. The condition keeps the same order and the same four checks, and the comment now says focus instead of reporting. Every other reader needs the same swap: the second completion controller, loop, rotation, scale, topic-tag, tips, `FirePlayer`, the page-snap player, and the `isPlaying()` implementations. Tests should pin that the panel appears on portrait only while focused and not completed, and that `restoreOnPortrait` clears each time the panel is shown.